Tests that open a detail screen through the row-tap helper only get back the finished activity. They cannot drive it through pause, stop and destroy afterwards. That blocks checking that leaving the wait-time detail stops its background refresh, and similar lifecycle-dependent behaviour.

Right now `Screens.tap` performs the item click and takes the next started intent from the shadow of `from`. It asserts the component class, sends the intent through a `Parcel`, builds the activity with `Robolectric.buildActivity(...).setup()`, and then returns `.get()`. Because the controller is thrown away, a caller has no handle for moving the activity through later lifecycle states. I want a test that taps a department, then pauses, stops and destroys the detail, and then waits for the refresh timer's thread to end. That needs the controller.

The smallest fix is to return the `ActivityController<T>` from `setup()` and leave the rest unchanged. A second helper that returns the controller would duplicate the parcel round-trip, and `Screens.launch()` already returns a controller, so the two helpers stay consistent. Every existing caller in the wait-times and news tests has to append `.get()`. Other callers elsewhere probably need the same edit and still need a look. The new test should check that no new thread named with the "Timer-" prefix survives after destroy.